The unit editing dialog ("Edit unit") returns the edited unit whenever its window is closed without pressing Cancel, for example by the title-bar close button or Escape. Callers then treat that as a confirmed edit and apply changes the user probably meant to abandon. The dialog should hand back the edited unit only when the user presses OK, and return null in every other case.

Right now `UnitDialog` copies the passed unit into `result` in the constructor, and `open()` returns whatever `result` holds once the shell is disposed. Only the Cancel branch in the selection handler sets `result` to null. Any other way of closing the shell, such as the window's close control or whatever else ends the event loop, leaves `result` holding the edited copy. So an abandoned edit looks the same as a confirmed one. The comments even describe this as intended, so they have to change as well.

I could hook a shell close listener to null out `result`, but OK also closes through `shell.close()`, so that listener would have to tell OK apart from the others anyway. It is simpler to record positive confirmation. I'll add a private `confirmed` flag, set it in the btnOk branch before `shell.close()`, and have `open()` return `result` only when it is set, null otherwise. Cancel can keep nulling `result`. It doesn't hurt. Tests should check three cases: OK returns the edited unit, Cancel returns null, and closing the shell directly returns null.